On the home tab, swiping to another day, or tapping back to today, leaves the module rows and the solar-term header showing the old day. The shichen, five-elements and day-message rows and the header should follow whichever day is chosen. When that day is a solar term, the header should show the term's name.

Right now HomeFragment never hears about the pager's date change through an override of onDateChanged(). The base class's onDateChanged() runs, but nothing here passes the chosen day on to the presenter path or to the day-selection path. So the rows keep the first day's data. I'll override onDateChanged(). It calls super first, so the base behaviour is kept, and then calls the existing onDateChanged(selectedCalendar) and onDateSelected(dayCalendar) so the presenter and header reload for the new day. I'm reusing those existing entry points instead of duplicating their refresh logic. I still need to confirm that selectedCalendar and dayCalendar are current by the time this runs.

In refreshSolarTermHeader, when the term falls on today, tvDaysValue is made visible and the label becomes "今天", but the value text is never set. That leaves a visible but stale count, so I'll set it to the term's name. The adapter also needs to fill its reminder and shichen caches for every page it creates, so AlmanacFacts has to become public. The test should swipe +3, −3 and to the next solar term, waiting for the delayed refresh each time. It should assert the lunar, chongsha, shichen, tiangan and message rows, and on the term day the header's visible term name. Then it should tap back to today and check that the rows match now.